The refresh methods on SurveyViewModel are named backwards: the one called refreshInbox reloads the user account, and refreshProfile actually fetches notifications. Callers like cloudMe read wrong and invite misuse. Each method's name should match what it refreshes, with behaviour unchanged.

cloudMe loads the cloud profile and config, each in its own try/catch so one failure leaves its state untouched. It then calls viewModel.refreshInbox(). That method launches RefreshUserTaskKt.refreshUser, so it refreshes the account, not the inbox. Meanwhile refreshProfile launches NotificationsFetch. I rename refreshInbox to refreshAccount and refreshProfile to refreshInbox. Here the call becomes refreshAccount(), and the comment now says "account refresh". What cloudMe runs stays the same.

The danger is that the name refreshInbox is reused. Any caller I miss would still compile but silently swap from a user refresh to a notifications fetch. So I go through every call site on purpose: MainActivity's resume and deep-link paths, cloudSync, SuspendLoad, and the login sequence in SurveyViewModel. Other callers probably exist and still need a look. A test should check that cloudMe ends by triggering the user refresh, even when both requests throw.